The URL check sometimes never answers its caller. When no usable network is found, or when the failure path gives up without retrying, the callback is never called, so callers wait forever. Every check should end with a success or a failure report.

On success, when currentUrl is null, the code reports entity.getUrl(), but it first writes that address into currentUrl. currentUrl is probably shared state that marks a pending retry, so that write leaves a stale value behind for the next check. I'll pass entity.getUrl() straight to callBack.back with Constant.TAGSUCCESS and return, leaving currentUrl untouched. The reported value stays the same.

The failure path has two silent exits. The first is the branch where the network type is neither of the handled ones, which just returns. The second is the outer else branch, where no retry is attempted and currentUrl is only reset to null. Both need callBack.back(Constant.TAGFAIL, "") before they exit. The empty string matches what a failure carries elsewhere, and I'll keep the reset of currentUrl in place. The retry branch that recurses into CheckUrlUtil.check still reports through its own callback, so it doesn't change. Tests should pin down three things: exactly one failure callback when there is no usable network, one failure callback when the retry is skipped, and on success, that the entity's main address is reported while currentUrl stays null.